The pop-up view binding classes, including the time-return settings one, implement an interface called `a_2` and look up child views through `b.a(rootView, id)`. Both come from `androidx.viewbinding`, but these names are unclear and make the bindings hard to read and check against the library's documented API. Move these bindings onto the standard, readable AndroidX view-binding names so they line up with the rest of the ecosystem and are easier to maintain. Binding behaviour should stay exactly as it is today.

Today this binding class implements `a_2` and resolves each child with `b.a(rootView, id)`. The lookups run in order inside the labelled `missingId` block: `et_num`, `second_tv`, `spinner_tv`, `sub_title_tv`, `title_tv`, and then the literal ID 2131365550 for the included bottom-buttons view. The first null lookup breaks out of the block, so later IDs are never checked and at most one missing ID is reported. Nothing about that logic is wrong. The problem is only that the interface and helper names are unclear, and a reader has to guess that they stand for the standard view-binding contract and a child-view finder.

My plan is to import and implement `ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup site. I am choosing these exact names because the neighbouring pop-up bindings are getting the same treatment: the parking-alarm, step-time and timing-mode ones. That keeps the whole family consistent rather than leaving some classes on the old names. I am deliberately not touching the control flow, the order of lookups or the literal 2131365550. Replacing that literal with an R constant looks tempting, since the parking-alarm binding uses `R.id.uselessIncludeId`, but it is a separate change with its own risk and does not belong in a rename.

The main thing to confirm is that `ViewBindings.findChildViewById` has the same generic, nullable return behaviour that `b.a` had. The typed assignments to `EditText` and `TextView` depend on that, as do the null checks that break out of the block. Every other binding still referencing `a_2` or `b` needs the same update before the old names can go away. A test should inflate the layout and check that binding succeeds. It should then remove one view and check that binding fails naming that ID, and that the first missing ID in order is the one reported.